The station data access code has names that hide what it does. The abstract DAO is called ObservationDao, yet it handles WeatherStation rows in the station table. The two nearest-station queries are called getNearest and getNearestAlt, though one skips stations with no rain reading and the other skips stations with no temperature. Callers can't tell which to use without reading the SQL. The names should state what each query filters on.

Right now CurrentWeatherRepository wraps an ObservationDao obtained from stationDao(). It exposes getNearest, which the doc comment says needs rainToday not -99, and getNearestAlt, which needs temp not -99. Both rank by the sum of absolute lat/lon differences, and they can return different stations for the same point. MainActivity uses getNearestAlt for current weather and getNearest for rain today. "Alt" tells nothing, so it is easy to wire the wrong one. I'll rename the abstract class to StationDao, and the queries to getNearestWithRainToday and getNearestWithTemp, at every layer: the abstract DAO, StationDaoImpl, the repository, MainActivity and the tests.

I'm keeping two separate methods instead of folding them into one method with a filter argument. Each is a fixed Room query with its own SQL, and each caller wants exactly one. The behaviour stays the same. While in StationDaoImpl I'll also rename the odd bookMarkStations parameter to stations and update comments that name the old methods. In DataLayerTest the assertions move to the new names. They should still pin Beta (rainToday 3.5) and Alpha (temp 20.5) as the nearest valid stations, showing that each query skips rows missing its own reading.